In Web2Fragment, the field that holds the page URL is named `trackId`, but it stores the address loaded into the web view, not a tracking identifier. The misleading name invites misuse and confuses anyone reading the load and logging code. The field needs a name that says it is a URL.

The fragment keeps a private String initialised from UrlConfig.h5Url(). The doc comment above it calls it "the page to open". Later the same value is written to LogUtils.log with the "h5-urlTrack" prefix and passed to WebViewHelper.loadUrl along with the fragment arguments. Nothing about it is an ID. The name `trackId` probably comes from the log tag, and it suggests an analytics key. I'll rename it to `pageUrl`, which matches the comment and how the value is used.

This is a rename only. The initial value, the log prefix and the loadUrl call stay exactly as they are, so the behaviour does not change. The field is private, so no caller outside this class can depend on it. I still want a project-wide search for `trackId`, in case reflection, strings or sibling fragments copied the pattern. No new test is needed. Building the project and a quick check that the page still loads should be enough.